The composable code in this card-content lambda, and in several sibling classes, calls helpers with opaque names: `e2.f_2.o0` writes a value into a layout node through a setter, and `o3.i_2.B` turns an integer into a text size. Nobody reading the code can tell what these calls do without tracing into them. They should read as the standard Compose runtime and unit calls they stand for, so the layout and text code is readable and maintainable. Behaviour must not change: the same node properties get set in the same order, and text sizes and line heights keep their values.

In each branch of this lambda the code builds a Row, Column or Box node. It either creates the node or reuses it with `useNode()`, then writes the measure policy and the resolved composition locals with `e2.f_2.o0(composerImpl, value, setter)`, where the setter is `ComposeUiNode.SetMeasurePolicy` or `SetResolvedCompositionLocals`. After that comes a guarded write of the composite key hash through `LayoutHelpers.updateCompositeKeyHash`, which happens only when `composerImpl.inserting` is true or the remembered value differs. Text sizes are built with `o3.i_2.B(n)` and passed as packed longs into `TextKt.Text`. The values are 11, 15, 10, 9 and 8, for sizes and line heights.

Both helpers have names that are unclear, but their call shapes give them away. A function taking a composer, a value and a node setter, used before the key hash is applied, matches `Updater.set` from the Compose runtime. A function taking an int and returning a long that goes into the font-size and line-height slots of `Text` matches `TextUnitKt.getSp`. The sibling classes use these helpers the same way: MainActivity, WidgetComposables, CompatUtils, TopBarContent and BottomBarContent. So the fix is project-wide, and I'll use the same replacement everywhere so the code stays consistent.

I could leave the existing calls alone and rename the helper classes, or add local wrappers with better names. Neither is right, because it keeps a private indirection around a public API. Calling `androidx.compose.runtime.Updater.set` and `androidx.compose.ui.unit.TextUnitKt.getSp` directly puts the real API names in the code. Beyond these two calls I won't refactor the surrounding node setup, such as the `LayoutHelpers` calls. Those stay exactly as they are, so the change is limited to naming.

I need to keep argument order and call order the same. The existing comment says policy goes first, then locals, then key hash, and that holds for every node in this class. I'll keep that sequence and keep the same local setter variables (`setPolicy`, `setLocals`), so only the callee changes. For text, each integer literal has to carry over unchanged. Case 1 uses 11 and 15 with width 80, the smaller branch uses 10 and 10, and the last uses 9 and 8. Swapping a size and a line height would be easy to miss, because both are longs in adjacent positions. This file gets imports for `Updater` and `TextUnitKt`. MainActivity also gets `SizeKt`, because its `androidx.compose.foundation.layout.a_2.b` reference becomes `SizeKt.FillWholeMaxSize`, which is part of the same clean-up.

I also have to confirm that `Updater.set` behaves like the old helper. It should write only when inserting or when the stored value differs, and otherwise skip the write. If the old helper always applied the setter, recomposition behaviour would change slightly. That still needs a look at the helper before I commit to the swap. Likewise `getSp` must produce the same packed value as `B`, so the sp unit type matters, not just the number.

A test should check that, after composition, each card variant's nodes carry the expected measure policy and composition locals. It should check that the text has the exact font sizes and line heights (11/15, 10/10, 9/8) in sp. It should also run a recomposition with unchanged inputs and confirm nothing is reapplied and the layout stays the same.